The Robolectric test suites each keep their own bookkeeping for the screens they open. ReportsTest and ShiftSalesTest share an `opened`/`closeScreens` pair and their own drawer helper, while AccessTest keeps its own list, teardown and drawer helper. Each has to remember to close screens in an @After, or a screen left open hears the next test's sign-in or sign-out and acts on it. The splash screen is never closed at all. Every screen a test starts should be closed between tests, in one shared place, without each suite repeating that work.

Right now ReportsTest starts every screen through `ReportShop.opened`, which calls `Shop.start` and records the controller in a private `screens` list. An @After calls `closeScreens`, which walks that list in reverse and pauses, stops and destroys each controller inside `runCatching`. ReportsTest also has a private `drawer(id)` that selects a menu item on the cashier's NavigationView and returns `Shop.nextStarted(main)`. ShiftSalesTest copies the same @After and drawer helper. AccessTest keeps its own `started` list, its own teardown and a drawer that clears pending started activities first, which the ReportsTest version does not.

The underlying problem is that cleanup only happens where a suite remembers to do it. Any screen opened through plain `Shop.start` lives on into the next test, and its sign-in listener reacts to that test's auth changes. The splash screen built inside `Shop.open` with `Robolectric.buildActivity(...).setup()` is never tracked by anyone, so it keeps listening and would probably set up the next user's shop a second time.

Rather than making every suite remember, I'm moving the tracking into `Shop`. `Shop.start` will record each controller it builds. `Shop.reset`, which every setUp already calls first, will close the recorded screens in reverse. Each test then tidies up after the one before it, with no @After needed. `reset` should also let pending main-looper work drain before wiping Firestore and signing out, so a destroyed screen's callbacks can't land on fresh state. It will wait until the looper has been idle for five checks in a row. `Shop.open` will start the splash through `start`, then pause, stop and destroy it once it has launched the cashier and drop it from the list, the way Android would after the splash finishes. I considered keeping a JUnit rule per suite, but the suites already share `Shop.reset`, so putting the cleanup there is simpler and can't be forgotten.

The drawer helper also belongs in `Shop` as `drawer(main, item)`. I'll take AccessTest's version, which clears next-started activities before selecting the item, so an earlier start can't be mistaken for the drawer's target. The QR reader AccessTest has moves into `Shop` with its zxing and bitmap imports. In this file, that means removing the @After, the `opened`/`closeScreens` pair and the local `drawer`. Every `opened<T>(...)` becomes `Shop.start<T>(...)`, and drawer calls become `Shop.drawer(main, ...)`. The now-unused imports also go: NavigationView, After, ActivityController and the two ReportShop members. `laidOut`, `sell` and `Line` stay in ReportShop.

Edge cases: closing must tolerate controllers that are already finished or destroyed. That is why every lifecycle step stays in its own `runCatching`. The splash is removed from the list after being destroyed by hand, so reset does not destroy it twice. Order matters too, since screens are closed in reverse so children go before the screens that opened them. Whether the splash's `nextStarted` wait still works when started through `start` rather than `setup()` needs a look.

For tests, the existing report, bill-history and shift-sales cases should pass unchanged in any order. AccessTest's sign-out-from-drawer case checks that the drawer helper still returns the login intent. Running the suites back to back is the real check: no test should see a second branch set up or a stray redirect caused by a previous test's screen.